The attachment getters on MailMessageContent return the message's own internal collections as plain Collection. Any caller can change a message's attachments without meaning to, and callers that need ordering or indexed access have to copy the result themselves. The getters should return lists that callers can use freely without touching the message's state.

Today getAttachList, getAttachLinksList, getAttachmentsCloud, getAttachmentsCloudStock and getAttachMoney each hand back the field itself, typed as Collection. A caller that adds to or clears the result changes the message content. Since the class is Serializable and probably gets passed around between components, that kind of shared mutation is hard to trace. I'll have each getter return a new ArrayList built from the field, typed as List. That way callers get index access and can do what they like with their copy. I'm copying rather than wrapping in an unmodifiable view, because an unmodifiable view would throw for any existing caller that already edits the result. With a copy, those callers keep working, and only the message stops being affected.

Narrowing the return type from Collection to List should not break callers that assign to Collection, but I still need to look for places that depend on writing through these getters. Those callers will silently stop changing the message. The count method that sums the sizes reads the fields directly and stays as it is. A test should check that changing a returned list leaves later getter results unchanged, and that order is preserved.